The city DAO is very hard to read and review. Its persistence types and calls go by short, unclear names such as `i`, `c_2`, `b_2`, `f_2`, `b()`, `c()`, `e()` and `h()`, and every bind goes through an odd `statement.e` field. Worse, the public `delete` and `deleteList` methods do not delete anything. They run the keyed `UPDATE OR ABORT` statement, and `upsert` relies on them for that. I want the class to read in terms of the database library's real API, and I want these methods named for what they do. Behaviour and bind order must stay exactly the same.

Today `CityDaoImpl` holds a database of type `i`, an `INSERT OR IGNORE` adapter of type `c_2` and an update adapter of type `b_2`. Every write is wrapped in calls named `c()`, `h()` and `e()`, and all but `upsert` and `upsertAll` also call `b()` first. From the `finally` structure these are clearly the not-suspending assertion, begin transaction, mark successful and end transaction, but nothing in the code says so. Each bind writes through `statement.e.bindString` or `statement.e.bindNull`. A reader has to reconstruct the library contract in their head before trusting any of it. The same pattern shows up in the airport, notification and update-job DAOs, so it makes sense to move them together onto the real types: `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SupportSQLiteStatement`.

The second problem is naming. The update adapter's query is `UPDATE OR ABORT cities SET ... WHERE city_code = ?`, yet the methods that call it are `delete` and `deleteList`. `upsert` calls `delete(city)` when the insert returns -1, which reads like a bug even though it is the intended update. I'll rename them to `update` and `updateAll`. These are overrides, so `CityDaoBase` has to change with them. Any caller of the old names, and the inherited `upsertAll`, still needs a look. The field doc comments that still say "Both delete and deleteList go through it" should probably be reworded as well.

I'm mapping the adapter methods to their real names rather than wrapping the unclear ones in helpers. A wrapper layer would keep two vocabularies alive and would hide which library call actually runs. The mapping is:
- `createQuery` for the query string
- `bind` for the binder
- `insertAndReturnId` for the single insert and `insertAndReturnIdsList` for the list insert
- `handle` for the single update and `handleMultiple` for the list update

The single and list calls on the update adapter were both `a(...)`, told apart only by overload. Giving them distinct names removes that ambiguity. Binding directly on the statement, without the `e` indirection, matches the library interface.

Nothing behavioural should move. The SQL strings, the six bind positions plus the seventh `WHERE` key, and the null-to-`bindNull` handling all stay as they are. So does serializing `localizedNames` through `NamesJsonConverter` into position 5. `upsert` still opens an outer transaction, and `insertAndReturnId` and `update` still begin and end their own nested transactions inside it. The `finally` blocks keep `endTransaction()` running when the insert or the update throws. A null `code` still binds NULL into the `WHERE` position and so matches no row. The two adapters that are built but never stored (the `OR ABORT` insert and the `DELETE`) stay as they are. Comments that name the old calls, such as the one in `upsert` about nested `c()` and `e()`, get the new names.

The other DAOs get the same type and call mapping. In the notification DAO, a comment that refers to `insertOrUpdate` should say `upsert` to match. The update-job DAO also picks up the real types for its shared delete statement and its query helpers.

Tests should pin down three things:
- `upsert` inserts a new city and returns normally.
- `upsert` on an existing `city_code` rewrites `name_de`, `name`, `name_en`, `names` and `country_code` in place rather than removing the row.
- `updateAll` applies to every item in the list.

A round trip with null fields should confirm that each column reads back NULL and that `localizedNames` survives serialization. A test where the update throws should show that the outer transaction is rolled back and the database remains usable afterwards.